The sync operations test logs in by calling `new SyncTask().runSync(SyncTask.syncMode)` directly and pulling the user out of the returned array. The app logs in differently: the connect service runs the login and passes the signed-in user to registered task listeners. Because of this, the test never covers the login that users actually hit. Nothing checks that the user and their signature are saved locally, or that the history endpoint is requested. The test setup should log in through the same connect-service route, and the test should confirm those login side effects.

Right now the setup method calls `SyncTask.runSync` in-process, casts element 1 of the returned array to `UserInfo`, asserts it is non-null, and stores its user in `SettingsManager.currentUser`. That bypasses `TaskUyapBaglanService`, which is how the app actually connects. Delivery of the user to `TaskCallback` listeners through `UyapTaskManager` therefore goes untested, and the setup depends on the internal shape of the result array.

I'll replace that with a real pass through the service. I register an anonymous `TaskCallback` with `UyapTaskManager.getInstance().notifyTaraf`, and its `onTaskResult` saves the `UserInfo` into a one-element array so the inner class can write to it. Next I build an Intent with `opTypeKey` set to `SyncTask.syncMode`, create the service with `Robolectric.buildService(...).create()`, and call `onHandleIntent` synchronously. Then I destroy the service and detach the callback. Detaching matters: otherwise the listener stays registered on the singleton and may collect results from later sync steps in the same test. A timing-based wait isn't needed because `onHandleIntent` runs on the test thread. The `TaskCallback` import is the only import edit, and `Intent` and `ServiceController` probably need imports too if they aren't already there. After that I assert the captured user is non-null and set it as current, the same as before. `notifyDosya(finishRecorder)` stays after the login.

Since setup now runs the full login, a test can check what the login leaves behind. In `courtTypeRunStoresTheOpenFilesOfItsUnitsAsNew`, before `syncFiles()`, I'll assert three things. `T_KULLANICI` holds exactly "10000000146 Deniz Yılmaz". `T_KULLANICIIMZA` holds the signature text "imza-verisi", which probably comes from the zip that `writeSignatureZip` prepares. `ServiceLocator.endpoint` is non-null, showing the history endpoint was requested. The expected user values depend on the fake server data and still need checking against it.